In the clinical case answer list adapter, the backing field for the rows is named `questionCards`, but it actually holds the answer options for a single question (`QuestionCardAnswer` items). The misleading name makes the adapter harder to read and maintain. It should be renamed to reflect that it holds answers, with no change in behaviour.

The adapter keeps a private list typed `List<QuestionCardAnswer>` under the name `questionCards`. `setList` assigns the incoming list to it, `getItemCount` returns its size, and `onBindViewHolder` reads the row item from it by position. Each element is one answer row, and the explanation string is shared across those rows. Calling the list `questionCards` suggests it holds several question cards, which is wrong, so a reader of `onBindViewHolder` could misread what `item` is.

I'm renaming the field to `answers`. The field is private, so every use sits inside this class: the declaration, the assignment in `setList`, `getItemCount`, and the lookup in `onBindViewHolder`. Nothing outside the class needs to change, and the public `setList` signature stays the same, so callers are not affected. This is a pure rename. Item count, binding order, and `notifyDataSetChanged` behave exactly as before, so I don't need new tests. Any existing adapter tests should still pass unchanged.